On the set-password screen used for registration and password reset, every time the screen comes back to the foreground, each password box gets one more text listener, and none is ever removed. Separately, the submit button can stay enabled with a bad password: the format is only judged when the password box loses focus. So a password that passed once and is then edited into an invalid form still counts as valid. Only one listener per box should be active while the screen is visible, and the button state should always match the current password text.

Right now `onStart` calls `bindEvent`, which subscribes to `RxTextView.textChanges` on `mPasswordEdit` and `mConfirmPasswordEdit` and drops the returned subscriptions. Nothing unsubscribes them, so each stop/start cycle stacks another pair of callbacks on the same views. The focus handler goes through `setOnFocusChangeListener`, which probably replaces the previous listener rather than adding one, so the Rx subscriptions are the part that accumulates. The password callback tests that both boxes have at least 6 characters and reads `isFormatTrue`. That flag is only written in the focus-loss path, so the callback works from an old result.

For the leak, I'll collect both subscriptions in a `CompositeSubscription` field and release them in `onStop`. `onStop` pairs with the `onStart` that subscribes, so the two stay balanced. I'll use `clear()`, not `unsubscribe()`. After `unsubscribe()` the composite refuses later additions and would kill the subscriptions made on the next `onStart`, while `clear()` leaves it reusable. Moving the binding to `onCreateView` would also stop the stacking. But I'd rather keep the existing lifecycle, and I don't want listeners running while the fragment is stopped.

For the stale flag, the password callback will set `isFormatTrue` from `checkPasswordForm` on the trimmed text before it decides the button state. That check enforces the 6 to 16 length range and `mPasswordRegex`. The focus handler stays as it is, so the toast still only appears when the user leaves the box rather than on every keystroke. I expect `textChanges` to emit the current text when it subscribes. If so, the flag is also recomputed after each restart. The confirm callback reads the same flag, so it still needs a look to make sure it agrees once the flag tracks edits. The field's comment saying the flag is set only on blur will need updating to match. The same never-released subscription pattern appears in other fragments and in the feedback activity, and they should get the same treatment.

A test should cover three cases. After several stop/start cycles, one edit triggers exactly one callback per box. Entering a valid password, blurring, then editing it to break the regex or go over 16 characters disables `mRegisterBtn`. And with both boxes at 6 or more characters and a valid format, the button becomes enabled.